In the service-address editor, the area picker shows the wrong districts when two provinces have a city with the same name. For example, 上海市 and 天津市 each have a city called 市辖区. After choosing Shanghai, the picker offers Tianjin's districts (和平区) instead of 黄浦区, so the saved area text and ids are wrong. Each city should keep its own districts, city id and default district, whatever other provinces name their cities.

`parseAreaData` in `BaseActivity` fills `cityIds` and `districtsByCity` using the bare city name as the key. Names like 市辖区 repeat across provinces, so the last province parsed overwrites the earlier ones. `AddAddressOfServiceActivity` then looks up `currentCity` by name in `updateDistrictWheel` and in the district-wheel change handler. Picking Shanghai's 市辖区 therefore returns whichever province's list was written last, along with that province's city id. District ids are already keyed by city id plus district name, so they are correct once the city id is.

I could key by city id instead. But the wheels work with names: `citiesByProvince` maps a province name to city names, and turning a city name into an id is exactly the lookup that collides. The province is already known at both call sites: the activity holds `currentProvinceId`, and `BaseActivity` has `provinceIds`. So I am keying both maps by province id followed by city name. `parseAreaData` writes with `province.getId()`. The default-selection block after parsing reads with `provinceIds.get(currentProvince)`. The activity reads with `currentProvinceId` in both places. Any other screen that reads `cityIds` or `districtsByCity` by bare name would break silently, so I still need to search for other readers. `zipCodesByDistrict` is still keyed by district name alone, so a clash there can probably give a wrong zip code. That needs a separate look.

The test extends the stubbed `URL_ALL_AREA_LIST` response. It appends Shanghai and then Tianjin, each with a 市辖区 and one district, so Tianjin's entry overwrites Shanghai's under the old keying. The test opens the add screen, moves the province wheel to the item expected to be Shanghai, and confirms. It asserts that `textView_area` reads "上海市 市辖区 黄浦区". The stub is restored in a `finally` block so later tests are not affected.